When the phone's Bluetooth is off, the splash screen asks the user to turn it on. If the user accepts, nothing more happens: the app never goes on to find and bind the oximeter, so first-time setup stalls on the splash screen. Accepting the request should let onboarding continue. The oximeter should be found and bound, and its MAC saved as the device address, just as when Bluetooth was already on.

In SplashActivity, enableBluetoothLauncher is registered through registerForActivityResult, but its callback only reads result.resultCode and throws it away. So a granted Bluetooth request leads nowhere. The activity already has a REQUEST_ENABLE_BT path in onActivityResult, and that is probably where scanning and binding are meant to resume. I'll have the launcher callback forward the result to onActivityResult(REQUEST_ENABLE_BT, resultCode, data). That reuses the existing handling and avoids a second copy of the scan-and-bind logic inside the lambda. BleBindingActivity has the same dead callback and gets the same fix.

For the test in SplashTest, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, start with the adapter disabled, and build the activity. Since the splash screen may start other activities first, I walk nextStartedActivityForResult until I reach the ACTION_REQUEST_ENABLE intent. Then I enable the adapter, advertise an oximeter, and deliver RESULT_OK for that intent. The test waits on the main looper until HAS_BOUND is true and checks that DEVICE_MAC equals the advertised address. It does not pin down that the scan starts only after the result arrives, not during setup. I leave the cancelled-request case alone. How onActivityResult treats a non-OK code still needs a look.